The topics client sources spell out fully qualified Kotlin runtime names such as kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics at every use, which makes them noisy and hard to read. The continuation's saved-client field is also misleadingly named "fallbackClient". The code should read cleanly, with field names that say what the fields hold.

TopicsFetchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, both written out in full. It keeps a field called fallbackClient. In fetchTopicsInternal, label 0 stores the client in that field, and label 1 reads it back. Nothing falls back to anything: the same client is simply carried across the suspension, as the class comment says. The name suggests an alternative client that does not exist. I'll rename the field to savedClient and import ContinuationImpl and Continuation.

The rename means TopicsManagerClient has to change in both places it uses the field. Nothing else should touch the field, but a search will confirm that. In the same pass I'll add imports for Intrinsics in TopicsManagerClient, TopicList, TopicsRequest, TopicsClientBase and TopicsClientApi34, and for ResultKt, IntrinsicsKt and Continuation in TopicsManagerClient. Behaviour must not change: the checkNotNull message strings and the state-machine labels stay exactly as they are. A test should pin that getTopics still returns the TopicList after suspending and resuming through label 1, using the same client.